The conformance checker can test whether object models are valid and fulfilled. It cannot test whether they are monotone, meaning whether an event's object model keeps every object and object relation of the event before it. When a total log drops a customer or an order partway through, nobody is told. I want monotonicity offered as a check alongside the others, run over the log and model. It should list each deviating event with the objects and relations it drops, and it should be covered by tests.

An ObjectModelsContainmentChecking checker already exists. The result view holds one, but its result field starts as null, and no switch ever runs the checker. Its result exposes a deviating event list plus per-event maps of missing objects and missing relations, so the logic is there; it just isn't wired in. I will add a monotonicity switch that the parameter panel sets. When the switch is on, the view runs the checker and logs timing the same way the fulfilment check does. I will default the result to an empty ObjectModelsContainmentCheckingResult so the view never reads a null result when the check is off. The switch doc now says nine checks instead of eight.

For display, I won't build a new tree from scratch. I will subclass ObjectExistencePanel as a monotonicity panel, which means its generateObjectSetNode and generateObjectRelationSetNode helpers must go from private to protected. Each deviating event then gets a node for its dropped objects and a node for its dropped relations.

In the checker tests, the log helper hardcodes the "update" format, but monotonicity only makes sense on total logs. I will keep the varargs helper delegating with "update" and add an overload that takes the format. The test should pin down two things. First, in a total log where e2 drops o2 and places:c1>o2, exactly e2 is reported with exactly those items, and e3 is not reported even though it drops the relation e2 still had. Hmm, e3 does drop places:c1>o1 in that case, so that expectation needs checking before I assert it. Second, a log that only grows must have no deviations. The view test should also find e-3 dropping c2 in the "monotonicity" tab.